The ImportLauncher constructor assigns all its fields before it calls the Lambda superclass constructor. In Java the superclass constructor call has to come first, so the class does not compile. It needs to build while keeping the same fields and behavior.

Right now the ImportLauncher constructor stores kind, $scope, $loadingPack$delegate, $context, $source, $importPickLauncher$delegate and $importPackFetch$delegate. Only after all that does it call super(0). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this. The 0 passed to Lambda is probably the arity for Function0, since the class implements Function0<Unit>.

The fix is to move super(0) to the top and leave every field assignment as it is, in the same order. I could drop the call or pass a different argument, but the other Function0 lambdas presumably use the same pattern, and the arity value should stay as it is. The fields are final and only assigned, so moving the super call changes nothing observable, unless Lambda's constructor calls back into overridden methods, which is probably not the case. Other files probably have the same ordering problem and still need a look. The test to pin down is that the class compiles.